The page-loading branch of the order click listener builds the order-list request, tags it, runs it through the executor and subscribes the presenter in one long chained expression. It is hard to read next to the tidier event dispatch nearby. Separate building the page request from running it, with identical behaviour.

In case 1 the listener casts the payload to an Integer offset. It then calls getOrderList(offset, OrderListPresenter.PAGE_SIZE), maps the result with ChannelTrackerHelper(15), composes RequestExecutor.listExecutor() and subscribes activity.presenter. The presenter has already set its loading flag and offset before posting, so this branch only has to fetch the page and hand it back. The logic is fine. The problem is that the whole pipeline sits in one statement. I want to give the tagged request a name, page, declared as a Single, and apply the executor and subscription to it in a second step.

I'm keeping the split local to this branch rather than moving request building into the repository, because that would widen the change into other classes. The element type of the mapped Single is unclear to me, so I'll declare page as a raw Single. That keeps it compiling, at the cost of an unchecked warning. Declaring the local starts nothing, since the request only runs on subscribe, so the order of map, compose and subscribe is unchanged. A test should pin down that posting kind 1 with an offset causes exactly one getOrderList call with that offset and PAGE_SIZE, and that the presenter receives the result.